The application class no longer builds against the current ad.placement and ads modules: the ad initializer, task listener, message, preference and VPN manager types and methods it uses have all been renamed or replaced. It needs to be brought in line so the app compiles and runs on the present APIs. Two behaviour problems should be fixed at the same time. `resetLastAdTime` clears `lastAdTime` twice and never clears the upload total, so one traffic counter carries over between sessions. `isSubscribed` ignores the value from the base class; it should report the real subscription state.

Right now `UltraApp` is written against names that the surrounding modules no longer provide. It builds its "ad_m" module from `AdsModule` and calls `configure`. It implements `TaskListener<Any>` with `onFinish`, `onSuccess` and `corTaskSign.getTag()`. It reads and writes through `JuiceCache` and `SettingsStore`, launches `DomainTask`, and overrides `createComponent` with a `BaseBeanManager` return type. Its event handlers take `AdEvent` and `AppMessage`, and it calls `getCharOffset()` for the character shift. The other modules now use `AdSdkInitializer` with `init`, and `CorTaskListener` with `onResult`, `onError` and `onTaskComplete`. They use `Prefs`, `NavigationMessage` and `AuthMessage`; `LinkActivity` and `AdSdkInitializer` already use `Prefs`. Until the app class follows, the build fails.

The VPN manager has moved as well. Its accessors are `getCurrentVpnBean`, `startVpn` and `stopVpn`, and callers such as `LinkActivity` reach it through `app.getVpnManager()`. The app class currently exposes it as a Kotlin `val vpnManager` with a custom getter. I will turn that into a plain `getVpnManager()` function that keeps the lazy creation, and use it everywhere inside the class. For the connection check in the expiry handler I will call `isVpnConnected()` on the app, which probably comes from `AppBase`; that still needs a look. The reward and connect-minute calculations switch from `getCurrentServer()` to `getCurrentVpnBean()`. The connect handler also clears `adUnlocked` and stores `CONNECTED_TIME` through `Prefs.put`.

I am keeping the listener interface and the one-to-one renames, not wrapping the new APIs in adapters. The base class and the sibling modules already speak the new vocabulary. A shim layer would only preserve names nobody else uses. The same goes for the character offset: `getPackageHash()` takes the place of `getCharOffset()` in the shift setup, the ad init mode and both URL decoders. The decoded strings themselves stay as they are.

There are two behaviour fixes. According to the VPN manager's notes, `lastAdTime` and `adShowTime` hold the running download and upload totals. `resetLastAdTime` assigns `lastAdTime = 0L` twice, so the upload total is never cleared. The second assignment should target `adShowTime`. The other fix is `isSubscribed`: it calls the base method and then discards the result. It should simply return `super.isSubscribed()`, so that the billing listener's `setSubscribed` drives what the rest of the app sees.

There are a few edge cases. `Prefs.get("f_s_l", 0L)` returns something I have to cast to `Long`. If that key was ever stored with another type, the cast throws, so I should check that every writer of "f_s_l" puts a `Long`. The interval preference in the auth handler now goes through `Prefs.put(key, false)`. That has to land in the same store the readers use, or the interval flag silently stops working. In `onTaskComplete` the action comparison against "loadvpn" now depends on `getTaskName()`, so `VpnListTask` has to set that name the same way.

For tests, I want several things pinned down. `resetLastAdTime` should zero both traffic totals. `isSubscribed` should follow the value that `setSubscribed` gives the base class, true and false. The startup ad should fire `VpnDomainTask` only when "f_s_l" is unset or older than four hours, and then refresh the stamp. Finally, a completed task named "loadvpn" should post `msg_app_vpn_list_loaded`.